The billing manager has accumulated small readability problems that make it harder to review. The constant for the owned-entitlement preference key is misspelled. A local variable called a dict actually holds the plist's root array. One boolean return is wrapped in a redundant if/else. The verification callback's parameters are still named p0. I'd like these cleaned up so the code reads as what it does, with behaviour unchanged. In particular, the stored preference key must keep its exact string value so entitlements saved by existing installs still read back.

The class persists the owned-entitlement list under a preference whose name comes from a constant spelled OWNED_ENTITILEMENT_KEY. That constant is written after purchases are processed, via writeSPValue, and read in getOwnedEntitlements via getSPValue. Only the identifier is misspelled. The value is the plain string "OwnedEntitlement". So I can fix the name and leave the string alone. Changing the string would orphan whatever is already stored on users' devices, and getOwnedEntitlements would fall back to "" until the next sync. The identifier is private, so only its uses inside this class need updating.

The sibling BillingManagerOld has its own copy of this constant, with a different misspelling, OWNED_ENTITITLEMENT_KEY, and the same "OwnedEntitlement" value. I'll correct that one in the same pass so both classes use one spelling for one concept. The value there also stays untouched, because both classes share that stored key. That class has a few more tidy-ups of the same kind: a rootDict local, m-prefixed locals in cacheUnValidatePurchaseID, and a redundant inner return inside a try expression. The two ConsumeAsync helpers have stray semicolons. None of these change behaviour.

In the plist loader, the parsed root element is cast to Array, and the comment says the root must be an array of dicts. Yet the variable is called rootDict, which misleads anyone reading the loop that follows. Calling it rootArray makes the cast and the iteration agree. In areSubscriptionsSupported, the expression "if (x == OK) true else false" is just the comparison itself, so I return the comparison directly. With a null billingResult, the safe call yields null, and null == OK is false. That is the same result the old form gave, so the null case is unaffected. The stray double space disappears along with it.

The HTTP verification callback overrides onFailure and onSuccess with parameters named p0, which says nothing about them. I'll rename them t and response. StringCallback is probably a Java type, so renaming override parameters shouldn't trigger Kotlin's mismatched-parameter-name warning, but that's worth confirming when it compiles. Inside onSuccess, the later response!! sits inside the data != null branch. data can only be non-null if response was non-null, so the assertion still can't fail. The existing rule that usdAmount is overwritten only when the body contains it stays exactly as is; I'm not touching that logic here.

I considered whether a broader refactor is warranted, but not in this pass. Possible candidates include sharing the key constant between the two managers or replacing the "|||" joining. Mixing structural changes into a rename-only cleanup would make it harder to check that nothing behavioural moved.

A test should pin down that the preference key string is still "OwnedEntitlement". Concretely, a value written the old way must come back from getOwnedEntitlements, in both managers. A test of areSubscriptionsSupported should cover three inputs: an OK response returns true, a non-OK code returns false, and a null result returns false. The plist loader should still accept a root array of product dicts. An entry without productType should still default to type "2".